The timeline builder fills in content metadata using named arguments that no longer match the metadata classes. For feature metadata this means the X-Ray and multiview arguments. For ad metadata it means the countdown, skip timer, info URL and duration arguments. The module no longer compiles against the current metadata definitions. It needs to build again, and each value must still reach the intended field.

In TimelineImpl, extractContentMetadata builds ContentMetadata.FeatureMetadata using the names xray and multiview. The ad-clip loop builds ContentMetadata.AdMetadata using isAd, skipTimer, infoUrl and runtime. The current constructors apparently expose xrayMetadata, multiviewMetadata, showCountdownTimer, showSkipCountdownTimer, clickThroughUri and offsetInMs instead. Other callers elsewhere in the player are being brought in line with renamed parameters in the same way, for example createVideoSpec and handleMediaError. So the fix here is to rename the argument labels and leave the value expressions alone. Switching to positional arguments or adding adapters would hide mismatches that named arguments catch.

The semantics need care. The Draper check currently sets a flag that reads like "this is an ad". It now goes to showCountdownTimer, which matches the comment that Draper clips are not treated as ads. adClipDurationI going into offsetInMs is odd, because a duration is not obviously an offset. I still need to check what the field means before I trust that mapping. The case of the adSystem comparison stays as it is.

A test should pin down three things. A Draper clip ends up with showCountdownTimer false. skipOffset, showSkipCountdownTimer and clickThroughUri carry the adSkipInfo and infoUrl values. Feature metadata keeps xrayMetadata and multiviewMetadata, and absent resources still give null.